The exercise info screen has several lifecycle problems. When the user swipes back from the video page to the details page, the video keeps playing, or starts playing, instead of pausing. The pager and tab listeners pile up each time the view is set up again, so page and tab events fire more than once. The screen is marked closed even when popping it off the back stack fails. The video player is not released when the view is destroyed. Each of these should behave correctly.

Right now the ViewPager's onPageSelected calls videoDialog?.resume() when position 0 is selected. That is backwards. Page 0 is the details page, so leaving the video there should pause the player. Page 1 only calls showVideoDialog(), which returns early if a dialog is already open. So coming back to an existing player never resumes it. I swap the calls: pause on 0, and on 1 resume the existing dialog before calling showVideoDialog(), so a first visit still creates the player lazily. I'll fix the comment to match.

The pager and tab setup calls addOnPageChangeListener and addOnTabSelectedListener without removing anything first. This code probably runs again whenever the view is recreated, so the old listeners stay attached and fire along with the new ones. Clearing the listeners just before adding them is the simplest fix. It assumes nothing else attaches listeners to these widgets that must survive; I should check that. The tab callback already guards with isAdded, but duplicate calls are still wrong.

For closing, close() sets isShowing = false after popFragment(), and popFragment swallows its own exceptions. So the flag is cleared even when popBackStack throws. I move the assignment into popFragment right after a successful popBackStack, and print the stack trace instead of discarding the error silently. Last, onDestroyView should call releaseVideo() so the player does not outlive the view.

A test should check four things. Swiping back to page 0 pauses the player, and returning to page 1 resumes it. A recreated view fires each page or tab event only once. isShowing stays true when popBackStack throws. Destroying the view releases the video.